The "mine more" list item's view binding looks up its name label and arrow icon with the plain lookup helper while also passing a view class. That call probably does not build, and even if it did, the views would not come back as a TextView and an ImageView. Both fields need a typed lookup so the item binds properly.

In the constructor of MineMoreAdapter$ViewHolder_ViewBinding, tvMineListName and ivMineListArrow are assigned from Utils.findRequiredView with four arguments, the last being TextView.class or ImageView.class. Elsewhere, findRequiredView is used with only source, id and description, and it hands back a plain View, as with vDivider. The typed, four-argument form is findRequiredViewAsType. So these two calls mix up the helpers. I expect a compile error, or at best an untyped View assigned to typed fields.

The fix is to call findRequiredViewAsType here and keep the same ids and descriptions. It takes the class and casts for me. I could instead do findRequiredView followed by Utils.castView, which is the pattern for views that also carry a click handler. Nothing is clicked here, though, so that only adds noise. The same mix-up appears in many other binding classes and is being corrected in both directions, so I need to check each call site for the right helper.

A test should bind a real item layout and check that both fields are non-null and of the right type. It should also check that a missing id raises an error naming the field, and that a view of the wrong type at that id fails rather than being silently cast.